The no-op callback in the map screen is still written against unreadable library types, extending nh.l_2, implementing mh.a_2 and returning p_2.a from n(). It should be expressed with the standard Kotlin function and Unit types, matching the other map callbacks, so readers and callers understand its contract.

MapNoOpLambda is a shared stateless INSTANCE whose n() method does nothing except return p_2.a. The names nh.l_2, mh.a_2 and p_2 are unclear on their own. Because its siblings MapHideLambda and MapLoadLambda are moving to Lambda<Unit> and Function0<Unit> with invoke() returning Unit.INSTANCE, this class should follow the same shape. Other handlers such as RentButtonHandler and HideMenuAction already implement Function0<Unit> and are gaining the Lambda<Unit> type argument, which fits too.

The plan is to extend Lambda<Unit>, implement Function0<Unit>, and replace n() with invoke() returning Unit.INSTANCE. I keep the singleton and the constructor as they are and update the doc comment to name invoke() and Unit. Any caller that calls n() or expects the old interface probably needs a look.

A test should check that INSTANCE.invoke() returns Unit.INSTANCE with no side effects, and that INSTANCE can be passed wherever a Function0<Unit> is expected.